The turn amount computed from the two angle counters comes out wrong: one of the angles enters with the wrong sign, so the step is not their difference. The turn then heads the wrong way or spins instead of taking the shorter way round to the target.

Right now localInt18 is built as -(-502683457*CameraPacketSender.stateCounterA) minus PhysicsSolver.counter*-389344205, masked to 0x3FFF. The extra outer negation cancels the constant's own minus sign. The two decoded angles therefore combine as a sum-like value rather than a difference. The wrap that follows assumes a true angular difference, folding anything above 8192 into the negative half. With a sum, the wrap still produces a number in range, but it no longer points toward the target. The turn probably drifts or runs the long way, and it does not settle at zero when the two angles agree.

The fix is to drop the outer negation so the first term keeps its own sign. I leave the mask and the wrap alone, because they are correct for a real difference. The neighbouring assignments to ScriptOps.stateC and TileDrawer.sharedValue use the same multiply-and-negate style, but I am not changing them. A test should check three things. Equal decoded angles give zero. A raw difference of 12000 wraps to -4384, as the comment states. Swapping the two angles negates the result, apart from the wrap boundary at 8192.